Across the workflow detail screens, each service call creates an ApiClient in a named local variable just to call fillCommonWsRequest on it once. That variable is noise and reads as if the client were used again later. The setup should be tightened so each screen reads the same way, with no change to what any request carries or how its response is handled.

In WorkflowDetailsDad50 there are two places where a fresh ApiClient is built, clientConfig in the update path and apiClientProvider in the details load. Each is used exactly once, to call fillCommonWsRequest with the request object, a service path and an empty string. The actual call then goes through ApiClient.getInstance().buildSecureService, so the local never appears again. Chaining fillCommonWsRequest directly on new ApiClient(_this) or new ApiClient(this) removes the variable. The constructor argument, the call order and the arguments all stay the same, so the behaviour does too. I won't fold this into the getInstance() chain. That would mean assuming the singleton and a newly constructed client fill the request the same way, and I haven't checked that.

The other detail screens use the same pattern under names like apiClient and apiClientProvider, so I'll apply the same edit there to keep them consistent. In Dad57, setFunctionName still runs after fillCommonWsRequest, and the ordering has to stay put. No new test logic is needed. Existing tests should still confirm each request carries its service path and that the callback mode values are unchanged.